Every lifecycle-bound network request in the app's fragments is written in a form that is hard to read. The request chain is cast to an opaque `d.i.a.e_2` type and then run through single-letter calls `f(...)` and `a(...)`, so it is not clear that the request is tied to the fragment and subscribed with success and error handlers. I want these call sites to read as plain RxJava-style chains, with no casts, and with the same behaviour. This includes the three requests in the messages fragment. Then anyone reading the code can see what each request does.

In the messages fragment, three requests follow the same pattern: the paged message query, the list refresh in doBusiness, and the pile list loaded with W. Each builds a request and binds it to the fragment with `.f(d.g.a.a.q.f_2.l1(this))`. It then casts the result to `d.i.a.e_2` and calls `.a(successConsumer, errorConsumer)`. The cast is not needed to reach `.a`: PrivateChargeRecordFragment calls `.a` directly on the result of `.f` with no cast. That forces the awkward wrapping parentheses.

The same pattern is used widely, including the order, pile, station, mine, password and user info fragments. So I'll apply one consistent rewrite across all of them rather than patch this file alone. The chain becomes `.to(l1(this)).subscribe(onSuccess, onError)`, with no cast. That is the idiomatic RxJava 3 form for applying a lifecycle converter.

This only compiles if `l1` returns something usable with `to`, and if its result offers `subscribe` taking the consumer classes. That needs a look outside this file. Each consumer class such as RecordListConsumer, MessageErrorConsumer and PileSelectedConsumer probably also needs to implement `io.reactivex.rxjava3.functions.Consumer` instead of its current interface. Imports of `e_2` that become unused should be dropped. Behaviour must not change: the same request parameters, the same consumers, the same lifecycle binding. A test should check that a successful response still reaches the success consumer and a failure reaches the error consumer. It should also check that emissions are ignored once the fragment's lifecycle ends.